The helper that detects comment lines in the config reader in AutoConfigUtil is named isAnnotation. This is misleading, because it only checks whether a line starts with "#". The name should say what the method does, so readers of the parsing loop aren't confused by a term that suggests Java annotations.

The private static helper isAnnotation returns true when a line starts with "#". The read loop uses it, together with two checks on the position of "=", to skip comments, lines with nothing after the first "=", and lines that start with "=". The Chinese trailing comment and the English comments nearby already describe these as comments. The name seems to come from a mistranslation, since "注释" means comment, not annotation. I'm renaming it to isComment and changing its one call site in the loop. The behaviour stays exactly the same.

Because the method is private, nothing outside the class can depend on it, and this file contains the only caller. No other files need to change. I'm leaving the existing quirks alone, such as lines with leading whitespace before "#" not counting as comments. Changing them would be a behaviour change and doesn't belong in a rename. A test isn't really needed. At most, a config file with "#" lines should still load the same keys as before.